Our adapters and fragments set data binding variables by hard-coded numeric ids (19, 15, 23, 3) with comments mapping them to index, item, fragment and flag. These numbers can shift whenever the generated binding id table changes, which silently binds wrong variables. Bindings should keep working regardless.

Right now RecommendAdapter's view holder calls setVariable with 19 for the index, 15 for the data and 23 for the fragment, and a comment is the only thing linking those numbers to names. The same literals show up in ViewHolderDefault, RecyclerItemAdapter (which also uses 3 for flag), SkillsFragment, MediaPickFragment, SearchUserFragment, DynamicRecommendFragment, IncomeMonthFragment and the skills fragments. The ids come from the generated BR class. That class is numbered across every variable name in the module, so adding or renaming a variable in any layout can shift them. A stale 15 would then land on some other variable, or on nothing, and the row would render wrong without any error.

I'll import com.vellezo.sugar.BR and use BR.index, BR.item, BR.fragment and BR.flag. The compiler checks those names, and the comments that mapped numbers to names can go. The mapping also says 15 means "data" in some places, but the matching constant is BR.item, so every layout bound through 15 probably declares a variable named item. That is worth confirming. Switching to typed setters like setFragment, which MediaPickFragment already uses, would need each adapter to know its concrete binding class, and the generic holders can't know that. A test could bind a real item layout and check that the item and index variables actually receive their values.